On the wallet screens, a sum that parses to nothing or to zero still lets the action go forward. A lone "." in the recharge sum, or "0.00" in the withdrawal sum once the balance has loaded, should keep the recharge or withdraw button disabled. The recharge screen should also stay open. Without this, users can submit empty or zero amounts, and the screens misbehave.

The recharge and withdrawal screens enable their buttons from what is typed in et_mobile. Today that check probably looks only at whether the text is empty, or it parses the text in a way that fails on a lone ".". For recharge, that can mean the button turns on or the text parse throws and takes the activity down. For withdrawal, "0.00" counts as text, so btn_withdrawal comes on even though the amount is zero. What I want is a single rule: the button is on only when the text parses to a number greater than zero. Anything that does not parse, such as ".", counts as no sum.

I would rather not filter keystrokes to block the input. The withdrawal test requires that "0.00" stays in the field exactly as typed, so the text must be left alone and only the button state decided from it. For withdrawal, the check has to run after mWithdrawalInfo has loaded, because the balance comparison probably only runs then. The test waits for that load before typing. The recharge test should pin down that btn_recharge is disabled and that the activity is not finishing after idle. The withdrawal test should check that the text is kept and that btn_withdrawal stays disabled.